The results screens get their "wrong" count from a shared field named `totalQuestions`. The name says "total number of questions", but the value that goes out under the "Wrong" extra is the number of wrong answers. Anyone reading or changing the quiz code is likely to misread it, and a future edit could store a real question total there and silently corrupt the wrong-answer figure on every result screen. The wanted outcome: the shared state says plainly what it holds. The behaviour of this re-quiz screen and every other quiz screen stays the same.

In this re-quiz activity, `AppData.totalQuestions` is used in two ways. It is reset to 0 next to `score`, `selectedIndex` and `timerSeconds` when the run state is cleared. It is also passed as the "Wrong" extra to `ModeltestRequizResult` in `showResult()` and in two other places that build the same intent. So the field acts as a wrong-answer counter, and its name does not match. The same pattern appears in `ReQuizPepBoss`, `ModelTestQuiz`, `ReQuizBoss`, `Hsc_Quiz_Activity`, `PepBoss`, `BossActivity` and `MediQ`.

I'm renaming the field to `wrongAnswerCount` and updating every reader and writer. I'm not adding a new field next to the old one, because two counters would drift apart and the ambiguity would remain. The intent keys stay as "correctANswer", "Wrong" and "didnot". The receiving result activities read those keys, and at least one comment warns that the keys must match in several places. So only the value source changes, not the contract. `AppData` has a separate `wrongCount`, and it is also reset here. I'm leaving it alone. It probably tracks something related, but merging the two would be a behaviour change and needs its own look.

The field definition in `AppData` must be renamed, and every place that increments it must follow. Those probably sit in the answer-checking code of the quiz activities and possibly in `TimedQuizActivity`. A full project search for `totalQuestions` has to come back empty before I'm done, or the build will fail. A test should finish a re-quiz with a known mix of right and wrong answers and check that the result screen receives the same "Wrong" value as before. It should also check that the counter reads 0 after the reset path runs.